RequestBrandManager keeps the first Context it ever receives. After that Activity finishes, later requests still go through the old Activity, even though a request needs a live Activity. Each later call to getInstance with an Activity should make that Activity the one used.

Today getInstance builds the singleton from whatever Context arrives first and ignores every later argument. Since the class comment says the Context must be an Activity once a request is sent, a first call with an Application context, or with an Activity that is later destroyed, leaves the manager holding the wrong object. That can leak the old Activity or make requests fail. I want getInstance to adopt the new context when it is an Activity and differs from the stored one. I also want to clear mNetImpl so it is rebuilt against the new Activity. It probably caches a reference built from the old context, so keeping it would undo the swap.

Non-Activity contexts passed later are left alone, so a stored Activity is never replaced by an Application context. Passing the same Activity again keeps mNetImpl as it is. I should check that whatever reads mNetImpl recreates it lazily when it is null. The class comment also needs updating.

Tests should cover these cases:
- A second Activity replaces the stored context and resets mNetImpl.
- The same Activity keeps mNetImpl.
- A plain Context never replaces the stored one.